The upload service is hard to follow because it uses a vague name for the S3 put request. The local built for each file is called `obj`, and the parameter of the private helper that performs the put has the same name. Readers have to trace back to the constructor to see what it holds. I want the request named for what it is, in both places, so the upload flow reads clearly. Upload behaviour must stay exactly the same. Similar vague names elsewhere in the app are being cleaned up alongside.

For each file, the upload loop builds a `PutObjectRequest` for `AppConstants.dataDirName`, the key and the file. It attaches an `ObjectMetadata` that asks for AES-256 server-side encryption, then sets a general progress listener that forwards to `onProgress`. It then hands the request to `executePut` through a lambda on a new single-thread executor. `executePut` calls `s3Client.putObject` on it, and any exception is logged and reported as a failure. The only problem is the name `obj`, which says nothing about the object's role next to `objectMetadata`, `client` and `s3Client`. I'll use `putRequest`.

I'll rename both the local and the `executePut` parameter, so the request keeps the same name from construction to the `putObject` call. Renaming only one of them would leave the same vagueness in the other. `executePut` is private, so nothing outside this class calls it. The lambda captures the local, and that still compiles because the variable is assigned once and so stays effectively final. I'm not inlining the constructor into the lambda, because the request needs its metadata and progress listener set before it is handed off.

There are no edge cases in the logic. Ordering, region and endpoint setup, executor shutdown and error handling all stay exactly as they are. A test, if one is worth adding here, should confirm that the request passed to `putObject` still carries the encryption metadata and the progress listener. Any existing upload tests should pass unchanged. The other files get the same kind of rename of generic locals and parameters, with no change in behaviour.